Two things in the work circle need fixing. When the server refuses a request, such as deleting someone else's comment, the app should show the server's own message, for example "只能删除自己的评论或自己动态下的评论", and leave the comment in place. Today the refusal is not reported as a failure. Also, whether the signed-in user may use the circle is kept in a static flag that only the home feed sets. Other entry points, like a single user's circle page, should not depend on that leftover state, and should show "暂无动态" when there is nothing to list. Paging through longer feeds should keep working until "没有更多了".

Right now `CircleManager.call` sends the request and feeds whatever JSON comes back straight into `JsonUtil.fromJson` for the expected type. A null answer becomes an empty Observable, and anything else is emitted as a success. A refusal body, an object carrying `code` and `msg`, is therefore parsed as if it were a normal answer. The caller never gets an error, and the server's explanation never reaches the user. On top of that, `CircleManager` keeps a static `sHasPermission`. `WorkCircleActivity` only writes it when `mType == 1`, and the comment there admits that only the home feed stores it. Any screen opened another way, such as `startForUser`, sees whatever value the last home feed left behind.

I'd rather let the server's answer drive this than patch the static flag, for example by also setting it for other feed types. That would still be process-wide state that goes stale when the user signs in as someone else. So I'm removing `sHasPermission` and `setHasPermission`, along with the activity's call to it and its import. Whatever read the flag inside `CircleManager` has to be checked so it relies on the server instead. In `call` I'll parse the body once with `JsonParser`. If it is a JSON object that has `code`, I return `Observable.error(new AceException(msg))`. Otherwise I deserialize as before, and null still maps to empty.

The edge cases: a legitimate answer type whose JSON happens to include a top-level `code` field would now be treated as a refusal. I need to look over the answer models for that. Array or primitive bodies skip the check. I'm also assuming the presenter's error path shows the exception text as a toast. I'll confirm that rather than take it for granted.

The tests should pin down three things. First, long-pressing another user's comment, picking delete and confirming shows the server's toast, and `ll_comments` still has one child. Second, opening `startForUser(host, "10007", "赵敏")` shows "暂无动态" in row 0. Third, for paging, I'll have 10002 publish ten posts before the refresh. After the first scroll to the end, the list should hold 12 entries, with "第1条" at row 10 and "正在加载…" in the footer at row 11. Scrolling until the count stops growing should then reach 19 entries. The seeded R&D post should be at row 17 and "没有更多了" at row 18.